The Oracle object-type wrappers build every string attribute as a CHAR tagged with the raw numeric character set id 871. This file's billto parameter type is one of them, and the others are its siblings. The bare number says nothing about which encoding it is. It is also repeated in every attribute of every wrapper, so it is easy to get wrong and hard to audit. I want these wrappers to name the UTF8 character set plainly instead of using the magic number, consistently across all the object types. The comments should describe the encoding by name too.

Today asStruct in this class builds an Object array of eleven entries, one for each field: withinContext, billtoName, sourceSystem, billtoId, country, state, city, status, context, contextValue and businessEntity. A null field goes in as null. Any other string, including MISSING_CHAR, goes in as new CHAR(value, CharacterSet.make(871)). The array is passed with the StructDescriptor for APPS.XXCSS_CT_BILLTO_PARAM_OBJ_TYPE to build a STRUCT. The problem is readability and maintenance. The literal 871 hides which encoding is meant, and it is copied across many sibling classes: the SCM business-entity, address-site and country types, the framework header and summary types, the CT note-type, portlet-detail and country types, the SSF parms type, and probably more.

I'll replace each make(871) with make(CharacterSet.UTF8_CHARSET), the named constant the Oracle driver already provides. I'll also reword the comment to say "character set UTF8". I am deliberately not adding a shared helper or a per-class static CharacterSet field, even though the repeated calls invite one. Keeping the swap mechanical across the many wrappers keeps each edit small and easy to review. Classes that import oracle.sql.CharacterSet fully qualified keep that style. The null-handling stays exactly as it is, and so does the attribute order, which must match the database type.

The one thing to confirm is that UTF8_CHARSET is the id the code really means. I believe it corresponds to 871, so the bytes on the wire should not change. A test should check three things. Each non-null attribute of the built STRUCT carries a CHAR whose character set is UTF8. Null fields still come through as SQL NULL. Multibyte text round-trips unchanged through the struct, checked in one of the non-null fields such as billtoName.